An SOS from a watch sometimes goes wrong when the push names the watch in `from_key` instead of `holderId`. It is stored, shown and mapped as if it came from no watch. When the SOS carries no usable position, no notification appears at all on Android 10 and later. A notification can also open with the extras of an earlier, untapped alert. Every SOS should be saved under the watch it names and should always be visible. Without a position it should open the message list, and with a position it should open the map for that watch. The forced-ring setting needs test coverage too.

In FCMPushUtil, the saving path calls savePushPacket with only the context, cmd, data and message, so the saved record gets its watch from the raw payload. The SOS branch fills PushMessageData with StringUtil.toLong(data.get("holderId"), 0). An SOS that names its watch only in from_key therefore ends up with holder 0, both in the database and in the map intent. The caller already has a resolved holderId; it uses it for setTabNew and createNotifyId, and it probably comes from holderId or from_key. The fix is to pass that value into savePushPacket and the SOS data, not to parse the map a second time in each place.

The SOS branch only does something when both scaled coordinates are non-zero. Otherwise it silently shows nothing, although the SOS has been saved. In that case I want it to fall back to notifyToStartMain with the cmd, title, message and holder, so the notification leads to the message list. showNotification also uses request code 0 for every PendingIntent. Two alerts pending at once then share one PendingIntent, and an untapped earlier alert's extras can stay on it. Using the notification id as the request code, adding FLAG_UPDATE_CURRENT, and adding FLAG_IMMUTABLE for newer platforms keeps each notification's intent its own. SOSDialogActivity needs a small adjustment too. A new intent without extras should keep the previous bundle rather than set it to null.

The first test logs in and records the unread count for 1401. It sends a low-battery push (cmd 17) first, so an earlier notification is pending, and then an SOS with from_key 1401 and no position. It checks that notification 10+1401+14 exists, that its saved intent carries cmd 14 and not 17, and that the count for 1401 rose by two. Then it sends an SOS with coordinates and asserts that the started map activity's messagedata has holder 1401. That pins down the from_key resolution on the map path.

The second test covers the forced-ring behaviour. With AppSetDB.setForeRing true, ring volume at 3 and music at 0, a geofence push (cmd 15) for 1401 should leave STREAM_MUSIC at its maximum. The SOS sound plays on that stream, so a muted music stream would otherwise silence it. The volume logic is not among the changes I am making, so that code still needs a look to confirm the test passes.